`Node2.getPrevLink()` has a misleading name. It returns the link that follows a node, not the one before it, and its own documentation admits this. Every caller uses it to walk a list forward from the head, so the code reads as if it walks backward, in the layer ordering, compaction, edge-group and routing code among others. I want that accessor gone and every traversal to use the accurately named forward accessor, with no change to layout results, so readers stop misjudging the direction of these loops.

Today `Node2` has `getNext`, `getNextLink` and a deprecated `getPrevLink`, and all three return `next`. Only `getPrev` actually returns `prev`. In the edge-group applier, the loop that moves a candidate node toward the front steps through `node.getPrevLink()` and `firstMismatch.getPrevLink()`. The group-end conflict scan steps through `scan.getPrevLink()`. All of these really move forward. The compactor, `Layer.removeNode` and `reorderNodes`, the ordering helper, `CircularBuffer`, `Segment` and others do the same.

I could make `getPrevLink` return `prev` instead. That would quietly reverse every one of these traversals, and many of them start from `head()` or `firstNode()` and would stop after a single cell. Renaming at the call sites keeps behaviour exactly as it is. Deleting the method makes the compiler find every remaining use, including in files I haven't opened yet.

The method is public and carries `@ApiMarker`, so I still need to check whether outside users depend on it before I remove it outright. In the edge-group applier, the comments about moving "towards the front past all predecessors" and checking "back to the begin of the same group" still describe a backward walk. Once the code reads `getNextLink`, those comments deserve a look, but I'm not changing any traversal logic here. The doc comment on `getPrev`, along with the comments in `Layer` and `CircularBuffer` that name the accessor, needs updating to match.

A test should confirm that layouts, the reordering in `sortedNodes`, and `Layer` position numbering come out identical before and after the rename. The build itself proves that no caller of `getPrevLink` is left.